When the home screen's location lookup returns a non-zero error code, the user gets a "定位失败,请查看权限是否开启" toast. That blames permissions for what may be only a transient failure, and the client may still deliver a good result. For error codes, the error should only be logged, with no toast. A null location should keep its toast.

Today the location listener in HomeFragment has three outcomes. With error code 0 it saves latitude and longitude to SharedPreferences and calls mLocationClient.stopLocation(). With a non-zero code it logs under "AmapError" and also shows the permission toast. With a null location it shows the same toast. The non-zero path does not stop the client, so another result can still arrive. The toast is misleading: it blames permissions for what may be a temporary lack of a fix, and it can repeat. I will drop the toast from that branch, keep the Log.e call, and update the comment to say the client keeps running. The null branch keeps its toast.

InformationActivity has the same listener pattern, so it gets the same change for consistency. The Robolectric tests for both screens without a fix should wait until ShadowLog has an "AmapError" entry. They should then assert that no toast was shown and that the oil price still reads "--".